The main game class still has several members with meaningless names: the high-score table list, the load start timestamp, the "goals met" flag, the progress-and-interruption check, the progress save routine, the speed-based score scaling and the error-screen routine. Comments already explain these members in words, but the names themselves say nothing, so reading the race logic or writing tests means looking each one up. Please give them names that say what they do, and keep the comments and the existing rules tests in step. Game behaviour must not change.

Right now Chase3D uses a_12 for the list of high-score tables that getTable returns, and a_14 for the timestamp set when loading starts in state 2 and compared in state 3. It uses a_15 for the flag that handleEvent sets once scores[1], scores[2] and scores[3] meet the level goals. a_6(percent) returns false while interrupted is non-zero and is otherwise the progress hook that every long loop calls. e() writes the "gt" record unless cheatMode is on. a_10(points) scales points by the square of engine.a_9.p / Car.i. a(String) switches to state 24 with an error text. The logic is fine. The trouble is that each of these needs a comment to be understood, and several comments talk about the members by these names: "interrupted also makes a_6 refuse", "the same order e() writes it", "Once a_15 is set".

I'll rename them after their roles. That gives HIGH_SCORE_TABLES, loadStartTime, goalReached, reportProgress, saveProgress, scaleBySpeed and showError. Renaming is better than adding more comments or keeping the old names as thin delegating aliases. Aliases would leave two names for the same thing, and the tests already reach into these members directly, so there is no outside API to preserve. Names in other classes, like n.a_7, n.a_4, engine.a and d(int,int), stay as they are for now. They belong to separate cleanups, and widening this pass makes it harder to check.

The riskiest spots are the members that may tie into other classes. e() is protected, and a(String) and a_6 are public, so any of them could override or be called from GameMIDlet, the engine or the car code. I still need to check whether GameMIDlet declares e() or a(String) as abstract or overridable, or calls them itself. If it does, renaming only here would quietly break an override, and the base class has to change with it. The same goes for a_10 and a_6: the engine probably calls them back, so every call site across the project needs updating, along with any call made by name through reflection, since that would only fail at runtime.

The comments need the same care. Every mention of the old names gets rewritten: the onPause note, the loadProgress javadoc, the image-loading loop, the intro loop and the goal check. The showError javadoc should say runGame returns false after state 24, instead of naming a_4. The scaleBySpeed comment should name Car.i, not f.i, to match the code beneath it. The arithmetic stays untouched, including the "+ 0L" in state 3 and the 300 crash goal tied to bit 8.

RulesTest sets and reads game.a_15 around handleEvent(7, 0) and finishLevel, and calls game.e() before loadProgress. Those uses move to goalReached and saveProgress. The string-based call helpers name methods like handleEvent, finishLevel and loadProgress, which I'm not renaming, but I'll scan for any string that names a renamed member.

The tests should show that behaviour is identical. Event 7 alone must still report goals met only when all three thresholds are reached, including the fixed 300 when bit 8 is set. finishLevel must give no reward with goalReached false, and with it true must raise upgrades without lowering them and advance carProgress. A saveProgress then loadProgress round trip must restore upgrades and bonusScore. If they pass unchanged apart from the names, the refactor kept behaviour intact.